When a download in the feeds is interrupted halfway, the partial file stays in Pictures/TeluguStatusNew. The next download of the same item treats it as already present, so a truncated video is shared as if it were complete. The user gets no clear failure message. Separately, the stored list of liked ids keeps ids after they are unliked and repeats an id when it is liked again, for both likes and video likes. A failed download should leave no file and tell the user it failed. The liked-id lists should hold each currently liked id exactly once. Tests should lock in both behaviours.

In DownloadFiles' background task, the file is created and written inside the try block, and the catch only logs `e.getMessage()`. When the connection drops mid-body, whatever has been written stays on disk. The next call reaches the "An existing file is left untouched" check, skips the download and hands back the truncated file. The path field the caller may have preset also survives the failure, so onPostExecute has something that looks like a result. The body is also read through `url.openStream()`, which is a second request rather than the connection whose length was checked. Without a content length, `lenghtOfFile` is -1, and the percentage arithmetic produces nonsense.

My fix has three parts. I hoist `image` out of the inner block so the catch can delete it. I null `path` there so the failure shows as a failure. I read from `conection.getInputStream()`, and I only publish progress when the length is positive. I prefer deleting in the catch over writing to a temporary name and renaming, because the existing existence check already defines what "downloaded" means. Removing the partial file keeps that check honest without touching the rest of the flow.

For the test I want a real HTTP exchange, so I start an HttpServer on loopback with port 0. An AtomicBoolean toggles between two modes. In the cut mode the handler sends headers with length 0, which is chunked with no content length. It writes 1000 bytes and then throws, which drops the connection. That exercises both the broken body and the -1 length. In the whole mode it sends a fixed 2000-byte body.

I call `executeDownloadTask` the way the feeds do: "TeluguStatusNew" as the path, the stem "clip" as local, and id 3. The file to check is therefore `TeluguStatusNew/clip_3.mp4`. Running the cut case first and the whole case second on the same file is the point of the test. After the cut, the toast must be `download_failed` and the file length 0, meaning the file is absent. Then a full download must succeed with `images_downloaded` and exactly 2000 bytes. That proves no leftover blocked it. I wait for the progress layout to go GONE before asserting, and I stop the server in a finally block.

For NewLikeManager, setLike and setVideoLike only write the list on a like and only ever append. I strip the id from the comma-wrapped list before the like branch, then append it if liking, and I always write the list back. Wrapping in commas keeps an id like 3 from matching inside 33. In the likes test I add a repeated like of 5 after unliking 3 and expect "5" instead of "3,5". For video likes I like 9, like 4, unlike 9 and like 4 again, and expect "4". That pins down both removal on unlike and no duplicate on a repeated like, while the per-id flags stay as before.